The generated data-binding classes, such as NameCardTypeBinding, do not work with the androidx.databinding ViewDataBinding API. They call an unclear method `z()` to schedule a rebind and leave `invalidateAll` and `setVariable` unimplemented. They should compile against the real library and rebind correctly.

At present, after setting `dirtyFlags = 0x2L` inside the synchronized block, the binding calls `z()`. That name is unclear and does not match the rebind-scheduling method ViewDataBinding provides, which is `requestRebind()`. The class also never overrides `invalidateAll` or `setVariable`, which ViewDataBinding declares abstract, so it cannot be a concrete subclass. The same pattern repeats across sibling bindings like CompanyProfileBinding, EventJoinBinding and AccountBinding. AccountBinding also has LiveData types and an adapter with unclear names. Every one of them needs the same fix.

I am calling `requestRebind()` where `z()` was. `invalidateAll()` delegates to `requestUpdate()`, probably a helper in the shared base classes that needs a check. `setVariable` returns false because no layout variable here has a BR id, and values come in through the typed setters. The other option, mapping BR ids in `setVariable`, would have no ids to map. A test should show that invalidating marks the binding dirty and schedules a rebind, and that `setVariable` rejects any id.